Backup and restore of contacts misbehaves in several places. Contacts that should count as the same in a backup can hash differently when their IM entries differ only in order or case, so duplicate detection is unreliable. Attaching lookup keys to contacts can skip matches or crash, because contact IDs are compared as text and the scan can run past the end of the list. Group memberships pointing at deleted or unknown groups leave empty entries in a contact's groups. Counting contacts for a local, account-less default account fails or returns nothing. All four should behave correctly.

contact4BackupHashCode combines ACCOUNT, NAME, the IMS list and NICKNAME using each one's own hashCode. For IMS that is the list's hashCode, which depends on element order and exact string content. The equality check for Contact4Backup, as I understand it, treats IMS as equal regardless of order or case, and that breaks the hash contract: equal backups can land in different buckets. I still need to confirm that comparison. Hashing IMS by its size is weaker but consistent, since order-insensitive, case-insensitive equality still implies equal sizes. Normalising and sorting the list before hashing would spread values better, but it would have to copy the comparison's rules exactly, and size cannot drift from them. The doc comment needs to say this. The all-null value of 1155 does not change, because the IMS term is skipped when the list is null.

The lookup scan walks con_list, which is ordered by Contacts._ID, and compares con_list.get(bi)._id to contact.CONTACT_ID with String.compareTo. That is lexicographic, so "10" sorts before "9". The cursor order is numeric, so the scan can hit the "greater" branch too early and miss a match. The guard only checks that the list is non-empty, so once bi moves past the last element, get(bi) throws. I will guard with bi < con_list.size() and compare Long.parseLong of both IDs. This assumes the IDs are numeric strings, which Android contact IDs are. When bi reaches the end, the scan should fall out the same way the existing else branch does, leaving CONTACT_LOOKUP unset. The surrounding comment says the scan restarts for every data row, which is costly, but it is a separate issue and I am not changing it.

For group membership rows, group_hashMap.get(group_id) returns null when the group is deleted or was never loaded, and that null currently goes straight into contact.GROUPS. Anything that later iterates GROUPS, or serialises or hashes it, risks an NPE or bogus output. Skipping the row matches the intent better than inventing a placeholder group. The data row is still removed either way, so the loop keeps moving. The comment above it should say "skipped".

The raw contact count builds its selection with ACCOUNT_TYPE = ? and ACCOUNT_NAME = ?, and binds defaultAccount's fields directly. For a phone-local account those fields can be null. A null bind argument is a problem for the resolver, and even if it were accepted, "= NULL" never matches in SQL. I will build the where clause per field, using IS NULL when the value is null and a bound "= ?" otherwise. The argument list is collected so the placeholders stay aligned, and DELETED = "0" is still appended last.

Tests should cover several cases. Two Contact4Backup objects whose IMS differ only in order or case must hash equally. A con_list with IDs 9 and 10 must resolve both lookups, and a contact ID larger than every entry must not throw. A membership row for a missing group must leave GROUPS free of nulls. A default account with null type and name must count its raw contacts, while a named account must still count only its own.